The business trace summary sender still reads the business identifier and failure count through the old accessors. The summary model now names these as a key and an error count. The sender should fill the "bizid" and "failct" fields from the model's actual fields so that summary reports keep building and carry the right values.

The sender turns each summary record into JSON. It URL-encodes the model and OS version fields and then writes the business id, total, success and failure counts, total time, and an average computed as total time divided by total count. The summary model now keeps its running totals per business under a field called key, and it counts failures as errorCount. The calls to getBizId and getFailCount therefore no longer match the model. I will point "bizid" at getKey and "failct" at getErrorCount. I am keeping the JSON field names as they are so the backend format does not change.

Other callers of the old accessors probably need a look as well. The average still divides by getTotalCount, so a record with a zero count would throw an exception in integer arithmetic. A test should check that the two fields carry the model's key and error count.